When a query schema is built over several sources and a step is common to all their pathways, a query is currently rewritten one source at a time and the results are appended. A shared added object is therefore expanded once per source. For example, a distinct list of towns over a merged person table becomes a separate distinct for each source, and the answer contains duplicates such as 'Leeds' twice. A shared step should be followed once over all the sources together, so that the query means what its definition says.

Today `reformulate` starts with no pathway at the query schema. For each scheme it calls `view` separately on every source's pathway from position 0, then joins the resulting cells with (++). That is correct when the pathways have nothing in common. It is wrong when they begin with the same schemas. Here both sources' tables are renamed to person and matched into one schema, and town is then added over person with a distinct comprehension. Each pathway replays that add step on its own, so the distinct ends up inside each branch of the append rather than around the append of the two sources' town extents.

I want to follow the pathways together for as long as they pass through the same schemas. `reformulate` and `view` will carry a group of pathways and a position k. At each k, `view` groups the pathways by the schema that comes next, using null for a pathway that has reached its source. If all of them go on to the same schema, the step is taken once. Where they split, each part is handled on its own and the parts' queries are appended. I will keep the groups in a `LinkedHashMap` so the append order follows the source order, with customer before client. A pathway that ends while others continue is one of the split cases. The class comment needs to describe this new behaviour.

The test builds one database with two tables that have different key column names. It should check both the reformulated text, which must have a single distinct over qpj_customer:<<customer,town>> ++ qpj_client:<<client,town>>, and the evaluated result, [{'Leeds'}, {'York'}, {'Bath'}], in which Leeds appears only once.